ChatRoomsListActivity subscribes to and unsubscribes from the event bus through calls whose names make no sense, such as el1.ʽ().ˉ(this). Those calls should read as the standard greenrobot EventBus API, the same way the feed, settings and other screens are being brought in line, so the code is readable and consistent.

Today the activity imports com.el1 and, in onCreate, checks el1.ʽ().ˉ(this) before calling ـ(this). In onDestroy it checks the same ˉ before calling ᴵ(this). Judging by the comments and the guard pattern, these are probably the default bus's isRegistered, register and unregister. Other classes show the same thing under different names: rn2 with ʽ, EventBus with ʿ, and ˏ, ᵎ, ᴵᴵ. Because of that, nobody can tell at a glance that all of them are the same subscription. I'll import de.greenrobot.event.EventBus and call getDefault().isRegistered, register and unregister, which matches the getDefault().isRegistered guard SideMenu already uses.

The guards stay the way they are. The code registers only when not yet registered and unregisters only when registered, so a repeated onCreate or onDestroy won't throw. The lifecycle placement stays too: register in onCreate, unregister before super.onDestroy. I still need to confirm that el1.ʽ() really returns the same default bus instance that other posters use, or events like CloseChatRooms may stop arriving. The check worth keeping is that a CloseChatRooms post reaches this activity, and that destroying it leaves it unregistered.